The WeChat login singleton keeps a strong reference to the Context passed to its last login call. Because the singleton lives for the whole process, a finished activity stays reachable and cannot be garbage collected, so it leaks. The context is still needed later, when the login result is sent on to the server login service, but a closed screen should be freed.

WxLoginFragment is a lazy static singleton. login(Context) stores the caller's context in mContext so that wxLogin can later pass it to WxLoginService.login together with the code. Since the static instance never goes away, that field pins the last activity for the life of the process. Clearing the field by hand in some lifecycle callback would depend on callers that I would still need to check. Holding the context in a WeakReference, initialised empty so it is never null, lets the activity be collected without changing the call sites. login wraps the context it receives, and wxLogin passes mContext.get() on.

The edge case is that get() can return null if the activity is gone before the WeChat callback arrives. WxLoginService.login then receives null, and I still need to check how it handles that. The QQ login singleton and the static verify-code EditText hold references the same way and need the same treatment. A test should confirm that a discarded context can be collected after login, and that a live context still reaches the service.